PreferenceGraph offers two ways to read a relation degree: per-pair at-least/at-most satisfaction-degree getters and the relation maps themselves. The duplication widens the API for no gain. Keep a single way to read degrees, and keep the existing tests' expected values.

Right now getAtLeastRelationSatisfactionDegree and getAtMostRelationSatisfactionDegree both pass through the private static degree helper. It looks up the grade's matrix and returns 0.0 when no matrix exists, otherwise relation[x][y]. Matrices are only created lazily by relation() when a degree is written. Callers that need degrees can probably already reach the per-grade matrices through the relation map accessors, so I'm deleting both getters and the helper rather than keeping thin wrappers. One behaviour difference matters: reading through the map for a grade that was never written gives null instead of 0.0. Every caller has to index only grades that are known to be present.

RankingTest calls these getters on the original, closure, reduced and asymmetric-restricted graphs. I'll rewrite those calls to go through getAtLeastRelations().get(S) and getAtMostRelations().get(SC), keeping the same indices, expected values and tolerances. That keeps the deep-clone check, the max-min closure values and the reduction values pinned. Other callers in the project still need a search. I also need to check whether the Map import is still used after the helper goes.